The dialog and loading-popup code in RoomSettingActivity, and in several other screens, is written against cryptic short identifiers such as d_2.G, a_2, e_2 and f.o.b.a_2.a_3. Nobody can tell what an input dialog's limit is, which button a listener belongs to, or how a popup is closed without tracing each one. I want these calls written with the dialog and popup libraries' own readable class and method names, so the screens can be read and maintained. What users see must not change: titles, button texts, colours, the input limit and dismissal behaviour all stay as they are.

RoomSettingActivity uses dialogs in several places. Tapping update_name opens a single-line input dialog titled "修改群名称" with a 12-character limit, and its handler returns true when u.a(input) holds. The leave button branches on room state. An owner gets a dissolve confirmation. Status 0 gets a quit confirmation and status 2 gets a cancel-request confirmation. Any other status calls requestJoinRoom directly. All three confirmation handlers call deleteRoom2 and return false. The share button opens a custom layout whose close and action buttons dismiss it. A join error shows a plain message dialog. The avatar flow shows a non-draggable loading popup with a shadow and no animation, and dismisses it in the upload callback.

All of this is written with names like d_2.G(...).D(...).C(...), new c_2().f(12).g(false), a_2 as the dialog parameter type and popup.r(). None of those say what they do. Reading that code means cross-checking each call against library behaviour, and that is exactly where mistakes slip in. The libraries behind these calls have readable public APIs: a message dialog with ok and cancel listeners, an input dialog with an input-info object, a custom dialog with a bind callback, a base dialog type, a text-info styling object, and the popup builder with an animation enum.

My plan is to rename at the call sites instead of adding a project-level wrapper around dialogs. A wrapper would be a second abstraction to learn and would not remove the unclear names underneath. Renaming keeps each call identical and only changes how it reads. I rename only where I am certain which library member a short name maps to: the show factories, the ok and cancel listener setters, the input-info setters, setBold, setFontColor, setFontSize, doDismiss, dismiss, and the popup builder's animation, drag and shadow setters. Where I cannot confirm a mapping, I keep the existing call for now and do not guess. That covers y and z on the message dialog, h0 on the input dialog, CustomDialog.s, MessageDialog.F, one of the two colour setters, and j, g and K on the popup builder. A wrong guess would compile against a different overload or change behaviour.

The typed parts need care. The confirm handlers are passed as method references, so onDeleteRoomConfirm, onQuitRoomConfirm and onCancelRequestConfirm must take the base dialog type to match the ok-button listener. The input listener is an anonymous class, so both its interface and its method name change, and it must keep returning true on empty input. The anonymous bind callback for the share dialog changes its interface and method the same way, and it still dismisses before posting the share_wx event. The popup must still be dismissed before the result is handled, on both success and failure.

The same style appears in InviteActivity, RoomMembersActivity, EditProfileActivity and probably other screens. They need the same renames with the same care: the member-removal confirm handler's parameter type, custom-dialog bind callbacks, and the loading popup builder in the profile avatar upload. The old short-name imports go away in each file and the library imports replace them.

The first check is that the build compiles, because a mismatched listener signature fails there. Beyond that, a check should confirm these behaviours are unchanged. The name dialog caps input at 12 characters, stays single-line, and does not close on empty input. Each of the three leave confirmations calls deleteRoom2 once and closes. Cancel closes without acting. Button colours are still the main colour and the grey. The share dialog closes from both buttons. The loading popup always disappears after an upload finishes.